The coroutine bodies' resume methods (the `n` method here, plus similar tasks such as the file-cleanup, cache-file and stream-writer ones) start by calling `gf.d_2.L`, a helper whose name is unclear. Readers cannot tell that this step exists to surface a failed resume result before any work begins.

Every resume entry point should state that intent plainly, in the idiom Kotlin coroutine code normally uses. The behaviour must stay exactly the same: a failed result is rethrown before any side effect, and a successful one lets the body run as it does today. This matters because these bodies take locks, touch files and report impressions.

Each branch of `n` in this class first passes the incoming `obj` to `gf.d_2.L` and only then does its real work. That work includes taking `InterruptionRegistry.lock` in case 0, initialising in case 1, storing an identity in case 5, sending `Release.RELEASE` to the `CacheManager` in case 6, and returning a Boolean computed from the payload in the default branch. From how it is placed, the helper is probably the standard check that rethrows the exception carried by a failed `Result` and otherwise returns. I still need to open `gf.d_2.L` and confirm it does exactly that, with no logging, unwrapping or other side effect. Only then is the swap a pure readability change.

If it matches, I replace every call with `kotlin.ResultKt.throwOnFailure(obj)`, the library function that this pattern normally uses. I could rename or wrap the existing helper instead, but that keeps a project-local indirection for something the standard library already names. Calling the standard function directly makes each resume method read as ordinary Kotlin coroutine code.

The same call opens the resume methods in `StreamFileWriter`, `AudioDuckingCoroutine`, `InterruptionInitializer`, `CacheFileTask`, `ImpressionDisplayContinuation` and `FileCleanupTask`, so I change them all together. I also search for any remaining callers before deciding whether `gf.d_2.L` can go.

Two edge cases need care. In `StreamFileWriter` the call sits inside a `try`, so a rethrown failure may be handled by that block's catch. That stays identical only if the new call throws the same exception the old one did.

The order must also stay as it is. The check has to run before the lock is taken or any file is touched, so a failed resume never leaves partial work behind.

Tests should cover both kinds of resume. A failed result must throw the carried exception unchanged and cause no side effects. A successful one must proceed, with case 4 logging and returning `Unit`, and the default branch returning `false` for an `l0` payload and `true` otherwise, including `null`.